When the game list adapter is given a new list, it clears the old items but only reports an insertion of the new count, so rows can go stale or out of sync. The old selection also carries over to the new items. Once the list is opened, rows reused from the closed state still respond to taps and change the selection. Replacing the list should show it correctly with nothing selected, and open rows should ignore taps.

Today setItems clears items and adds the new list, then calls notifyItemRangeInserted(0, list.size). That is wrong when the list already held items: the removal is never reported, so the RecyclerView's idea of the item count and contents drifts. A precise removed-plus-inserted pair or a DiffUtil pass would work too. But every row also depends on the open flag, which setItems can change at the same time, so a full notifyDataSetChanged is the honest signal. I'll add the lint suppression the way onBindViewHolder already has it. I also reset selectedPosition to -1, because an index into the old list means nothing for the new one. When the list is null or empty, the items and selection stay as they are and only open changes.

In onBindViewHolder, the open branch sets no listener at all. A recycled holder therefore keeps whatever listener it had from an earlier closed bind and still fires onGameSelected. I'll clear it explicitly with setOnClickListener(null) and fix the comment to match. Tests should cover replacing a non-empty list, the item count and selection afterwards, and taps on rebound rows after switching to open.